When a caller passes a modifier to the dashboard card list item or to its loading skeleton (for example padding, a size or a test tag), that modifier is applied again to every inner column, spacer and shimmer bar instead of only to the outer container. The result is doubled padding, broken sizing and repeated tags in the nested layout, so callers cannot style the card from outside. Caller-supplied modifiers should affect only the outer container of both components, and the inner layout should look the same no matter what modifier is passed.

In DashboardCardListItem and DashboardCardListItemSkeleton, the `modifier` parameter probably goes on the outer Row, since both inner Columns call `.weight(1f)`, which only works inside a RowScope. Every child then builds its own modifier chain from that same `modifier`. This covers both Columns, the Spacers with `height(1.dp)`, `height(8.dp)` and `height(5.dp)`, and every Shimmer bar. Any padding, background, click handling, size or semantics the caller adds gets applied once on the container and again on each of these children. With the default `Modifier` the bug is hidden, which is probably why no one has noticed it. As soon as a caller passes something like `Modifier.padding(...)` or `fillMaxWidth()`, the nested layout breaks.

The fix follows the usual Compose convention: the `modifier` parameter belongs only to the root element of the composable. Every inner chain should start from the empty `Modifier` companion. I could have the children add something to a copy of the caller's modifier, but no child needs anything from the caller. Each one already builds its full styling from weight, padding, clip, size and alignment. The existing call `DashboardCardButton(Modifier, item.buttonText, onClick ?: {})` already follows this pattern. So I swap `modifier` for `Modifier` in each child chain and leave the chained calls exactly as they are. The default case does not change visually, because a default `modifier` was already the empty `Modifier`.

Edge cases: the `.weight(1f)` and `.align(Alignment.CenterVertically)` calls still depend on the Row scope. They do not depend on the caller's modifier, so they keep working unchanged. The conditional prize Spacer inside `if (item.prize != null)` and the shimmer bars also become independent of the caller's modifier. I still need to check the root Row in both functions, to confirm it really receives `modifier` and that the parameter is still used after this change. Otherwise the lint rule for unused modifiers will complain, and callers will quietly lose the ability to style the card. I should also look through the rest of the file for other places that pass `modifier` down to inner children in the same way.

A test should render each composable with a tagged or padded modifier and check that only the root node carries the tag. No child Column, Spacer or Shimmer should carry it. A second check could compare inner bounds with and without outer padding, to show that the padding applies once rather than being compounded inside.